The human verification details observer re-emits entries that were already delivered whenever the stored list changes, for example when another client's verification is added. Observers should receive only entries that are new or changed since the previous list, so old verifications are not processed again.

Right now the observe function maps each `dao.observeAll()` list into `HumanVerificationDetails` and applies `distinctUntilChanged` to whole lists. It optionally drops the first list when `initialState` is false, then flattens every list with `flatMapConcat { it.asFlow() }`. The final `distinctUntilChanged` only suppresses consecutive duplicates. So when the table goes from [A, B] to [A, B, C], A and B are emitted a second time before C. I want each emission to carry only the items not present in the previous list.

I'll use `scan` to pair each list with the items it adds over the prior one, via `filterNot { it in previous }`. I prefer this to keeping a mutable "seen" set outside the flow, because the state stays per-collector. The scan seed is a placeholder pair, so I drop it with `drop(1)` before the `initialState` check. That way the first real list still counts as "everything new" and is dropped only when `initialState` is false.

Membership relies on equality, probably data-class equality. An entry whose fields change therefore counts as new. Removals emit nothing.

A test should insert A, then B, and assert the collector sees A once and then B. It should also check that updating A's state emits the updated A, and that `initialState = false` suppresses the existing rows.